In the order list, clearing or resetting the filters empties the order data, but the list is never told its items are gone, so it can show stale rows or misbehave. Separately, the loading indicator shows up during pull-to-refresh on top of the refresh spinner. Only one indicator should show, and the list should stay consistent.

Today both the order history fetch and fetchFilteredOrders call showProgress when `!isLoading || !binding.refreshLayout.isRefreshing()`. Because of the OR, progress shows whenever isLoading is false, even while the swipe refresh is spinning. It also shows whenever the refresh layout is not refreshing, even if isLoading is true. I only want the check on isLoading, so the condition becomes `!isLoading`. I am reading isLoading as the state for an in-progress pull-to-refresh or paging load where a separate indicator already shows, but I still need to confirm where it is set.

In the reset branch that sets offset to 0 and hasMore to true, orders is cleared with no adapter notification, so the RecyclerView still holds the old item count. I call notifyItemRangeRemoved(0, orders.size()) before clear(), because after clear() the size would be zero. I pick this over notifyDataSetChanged because it keeps removal animations. A test should check that after a reset the adapter count matches an empty list without an inconsistency crash. It should also check that no extra progress indicator appears while refreshing.